In the favourites list, a recycled row that first showed a priced item and then shows a "面议" item keeps the old "元/天"-style unit text. Rows should never show a stale unit. Also, binding failures are swallowed silently, which makes them hard to diagnose; they should be logged.

Right now bindFavoriteItem sets txt_per to "元/" plus per only when price is not "面议". It does nothing in the other branch, so a reused NormalHolder keeps whatever unit the previous item left there. The simplest fix is an else branch that clears txt_per to an empty string. That way every bind writes the view, matching how the job row already drops its unit on reuse. Both this method and the later binder in the same class have empty catch blocks, which hide real failures. I'll log e.getMessage() with LogUtils.eTag under a "ListData" tag. The rest of the binding is still skipped after an exception, so the Javadoc should say that instead of claiming exceptions are dropped without logging.

The test extends the existing reuse case to the favourite row. It inflates item_favorite, binds a "50" item and then a "面议" item (both with per "天") into the same holder, and asserts that txt_per ends up empty.